The shared helper class in the androidx.activity package, and its static methods, have one-letter names: f_2, b, c, d, e. Every observer that reads a response's success payload calls f_2.d(response), and nobody can tell what that does without opening the class. The class and its methods should get descriptive names so these call sites read clearly. Behaviour must not change.

Today, f_2.d takes a CommonResponse, calls checkNotNull on getSuccess(), and returns success.getData(). It throws when the success part is missing instead of returning null. Call sites, such as this file's ResponseObserver, first check response.success != null and then call f_2.d(response) != null. Finally they cast f_2.d(response) to ResponseContestResponse, or to Serializable for the "CreateFeedData" broadcast extra. The name hides all of this, and the other helpers b, c and e are just as opaque.

I'll rename the class to SharedHelpers and give each method a name that matches its body: scaleAndOffset, lengthPlus, successData and fromJson. I'll leave the bodies alone, including the int truncation and the "null" length quirk, so this stays a pure rename. I won't use a wrapper or a typealias that keeps f_2 around, because that would leave two names for one thing. The cost is that every importer has to be updated in the same change. That covers this file, both contest observers, the lounge and room handlers, the other ResponseObserver, and probably more callers I still need to search for, including any fully qualified androidx.activity.f_2 references. The existing null check on success still runs before successData, so the throw path doesn't change. A test should confirm that successData returns the data when success is present and throws when it is null.